The geo-polygon wrapper no longer lines up with the current geometry and system interface proxies. Its persistence dirty check still carries an interface-prefixed name that the stream proxy no longer uses, so callers cannot reach it as plain `isDirty`. The newer polygon operations that hand back ring and component arrays, and the topology cache query, are also missing from the wrapper. Users need these reachable directly on the polygon object, named and behaving like the underlying interfaces, so that code against the current API compiles and works without casting to proxies.

Right now the polygon wrapper holds one lazily created proxy per interface, each built from `d_IGeoPolygonProxy` on first use. The dirty check is exposed as `IPersistStream_isDirty` and forwards to a method of the same prefixed name on `IPersistStreamProxy`. The `IPolygon2` delegation covers the older calls such as `getConnectedComponents(int, IPolygon[])`. The `ITopologicalOperator` delegation covers things like `isSimple`, but it has nothing for the topology cache.

The root cause is drift against the proxies. The persistence proxy's method is probably now plain `isDirty`, so the prefixed forwarding call no longer matches. The `@Override` on this method suggests an interface the class implements has been renamed the same way. `IPolygon2Proxy` probably also offers the `Ex2` and `2` variants (`queryExteriorRingsEx2`, `queryInteriorRingsEx2`, `getConnectedComponents2`, `getOutermostComponents2`), and `ITopologicalOperatorProxy` probably offers `getTopologyCache`. The wrapper has to follow both changes.

I could keep the old prefixed name as an alias beside the new one. That would leave two spellings of the same operation, and it would not fit the override once the interface has moved. I'll rename `isDirty` in place instead and point it at the proxy's `isDirty`. For the new operations I'll copy the pattern the class already uses everywhere else: a null check that builds the proxy once from `d_IGeoPolygonProxy`, a straight forward of every argument, and a catch that calls `fillInStackTrace` and rethrows the `AutomationException`. Reusing the existing proxy fields means no new state.

The array parameters need care. `IRing[][]`, `IPolygon[][]` and `boolean[] hasInnerRings` act as out-holders, so the caller probably passes a one-element outer array that the proxy fills. Likewise `int[] cache` in `getTopologyCache`. The wrapper must pass these references through untouched and not allocate or copy them, or the results never reach the caller. `exteriorRingIndex` is forwarded as is, and any range checking belongs to the component. The older `getConnectedComponents` stays in place beside the new variant.

Other wrappers need the same treatment. `GeoEllipse`, `GeoPolyline`, `MADtedLayer`, `MoleLineSymbol` and the renderer wrapper get the same `isDirty` rename. `GeoEllipse` gets the same four polygon methods, and both ellipse and polyline get `getTopologyCache`. `MADtedLayer` also moves `getRow` and `rowCount` to `long` and gains `getRendererUsage`. Any remaining callers of `IPersistStream_isDirty` across the project still need a look. A test should pin down several things: the class compiles against the updated interfaces; `isDirty` reaches the stream proxy; each new method builds its proxy only once across repeated calls; holder arrays come back filled by the proxy; and an `AutomationException` from the proxy surfaces to the caller unchanged in type.